The game-category screens, such as the action screen, are hard to read and maintain. They extend a base class named only h. They read colors through a0.a_2.b. They build the Chrome custom tab through an m.a_2 object with a field called a. Their helper imports point at a helper package that other screens reference as util, or under other names. Nobody can tell at a glance what these screens inherit or how the tab intent is built. The screens should use the standard AppCompat activity and color lookup, a clearly named tab builder, and one consistent helpers package. Behavior must stay exactly the same.

Right now ActionActivity extends h and implements View.OnClickListener. Its tab-opening method sets the session extra, puts the toolbar color from a0.a_2.b(this, R.color.customtabcolor), and enables instant apps. It then wraps the intent in an m.a_2, pins it to com.android.chrome through the a field, sets the parsed Uri as its data and calls startActivity. The method also reads a0.a_2.a into a local called lock that nothing uses. In onCreate the status bar gets its color the same way, from R.color.mainred. The names say nothing about what these things do. The imports from helper also clash with some sibling screens, such as AnimalsActivity and ArcadeActivity, which import the same AppConfig and AdAndImageHelper from util.

The activity calls super.onCreate, setContentView and getWindow, so h is probably the AppCompat activity base, and a0.a_2.b(context, id) matches ContextCompat.getColor. I will switch to those. Both are widely understood, and further wrappers would add no value. For the tab builder I keep the same shape, a constructor taking the intent and a null second argument, but name the class CustomTabsBuilder and its field intent. That way every call site reads clearly without my redesigning how the intent is assembled. The unused lock local goes, because it does nothing. Everything that matters at runtime stays as it is: the Chrome package pin, the instant-apps flag, the Uri.parse that throws on a null url, and the ordering in onCreate.

This only compiles if the helpers package exists with AppConfig and AdAndImageHelper in it. The customtabs builder class must expose a public intent field. AdventureActivity, AnimalsActivity, ArcadeActivity and the other screens need the same edits in the same change. A test should launch the screen and check the status bar color. It should also check that a tile click starts an intent whose package is com.android.chrome, whose data is the tile's URL, and whose TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras are set.